In the title-screen test, the two checks on the music setting, after pressing fire and after pressing the left soft key, fail without saying what went wrong. Nearby assertions already explain themselves. These two should too, so a failure shows which key press broke the toggle.

The test picks item 3 and expects state 18. It presses FIRE and asserts that GameCanvas.musicEnabled is true, then presses SOFT_LEFT and asserts it is false. Both calls use the bare assertTrue and assertFalse, so a failure reports only that a condition failed. The assertNull right after them already carries the message "no track plays with the music off". If one of the toggle checks fails today, you have to count line numbers to see whether fire failed to switch the music on or the soft key failed to switch it off.

The fix is to use the message-first overloads with short phrases that say what each key should do. I'm keeping the same (Boolean) cast and the same Phone.get lookup, so the logic stays identical and only the failure text changes. Nothing else in the file or project needs to change, and no new test is needed.